In SnoozeTensListener, when the tens spinner is at position 2, the local array that holds the single allowed units value is named cnts2. The name says nothing about its contents. It should be renamed to say it holds the units choices, so the branch is easier to read and maintain, with no change in behaviour.

In onItemSelected, when spinners[0] has position 2, the listener builds a one-element String array holding "0". It wraps that array in a new ArrayAdapter with simple_spinner_item, sets the dropdown resource, and installs the adapter on spinners[1]. The comment already explains that a tens digit of 2 allows only 20. The array name cnts2 is unclear and makes the reader work out its purpose. Since the array becomes the contents of setting.unitsAdapter, calling it units matches the adapter field and the comment. This is the same kind of name cleanup being done elsewhere, such as params2 becoming listParams and context1 becoming context.

The name is local to this block, so I only touch its declaration and its single use in the ArrayAdapter constructor. No other code can refer to it. Behaviour stays the same: the values, layouts and the adapter assignment do not change. No new test is needed. Selecting tens position 2 should still leave the units spinner with only "0".